The note detail activity is hard to read and maintain because many method parameters and locals have meaningless names like `str`, `str2`, `str3`, `z`, `i` and `i2`. Examples are the two launch helpers, `onScrolled`, `onActivityResult`, `showComments`, `onWindowFocusChanged` and several private helpers. From these names you cannot tell which argument is the item id, which is the action source, or what a boolean controls. Please give every one of them a name that says what it holds. Behaviour must stay exactly the same: the same intent extras, flags, hotfix proxy arguments and result handling.

Right now the class works, but nearly every method signature hides its meaning. `startFromActivity` and `start` take three strings called `str`, `str2` and `str3` and put them into the intent as "type", "item_id" and "action_source". `start` also takes a boolean `z` that, when true, sets flag 67108864 on the intent. The `onScrolled` callback names its deltas `i` and `i2` and passes `i2` into `recordProgress` and `updateProgress`. `onActivityResult` branches on `i` and `i2` against 110, 200, 201, 202 and 203. A reader has to work out each name from how it is used, and that is slow and easy to get wrong.

My plan is to rename parameters and locals only, deriving each name from how the value is used. The three launch strings become `type`, `itemId` and `actionSource`, matching the extra keys they feed, and the boolean becomes `clearTop`. The scroll deltas become `dx` and `dy` because they follow the standard RecyclerView scroll callback order, so the progress tracker clearly receives the vertical delta. `onActivityResult` gets `requestCode` and `resultCode`, and `onWindowFocusChanged` gets `hasFocus`. In `showComments` the string is compared with "hot" and written through `setSortOrder`, so it becomes `sortOrder`, and the "did it change" boolean becomes `sortOrderChanged`. The secure-window boolean becomes `shouldSetSecureFlag`. `updateFollowState` takes `followed`. `repostItem` receives a value it writes through `setFollowstate`, so it takes `followState`. `repostFromShare` passes its string to `setFailMessage`, so it takes `failMessage`. `handleCommentAction` and `onBottomAction` take `action`. In the load paths, the booleans become `commentDisabled` and `commentEnabled`, since their meanings are opposite.

I am not going further than renaming. For example, I will not swap 8192 or 67108864 for named constants, restructure the secure-flag logic, or fold the two nearly identical launch helpers together. Those are reasonable later steps, but they change the shape of the code. Keeping this change to pure renames makes it trivially reviewable and keeps behaviour identical. The existing comment next to the 8192 literal already explains that value.

There are a few things to be careful about. Every `PatchProxy.proxy` call builds an `Object[]` from the parameters, and the order and boxing of those elements must not change. I will only replace the identifiers inside them, keeping `new Integer(...)` for ints and the `new Byte(... ? 1 : 0)` pattern for booleans. Several of these methods are overrides or interface implementations (`onScrolled`, `onActivityResult`, `showComments`, `onWindowFocusChanged`). Parameter names play no part in overriding, so renaming them cannot break dispatch. In `onActivityResult` the `intent` parameter keeps its name, because it already reads fine. In `onScrolled`, the mapping must stay exact: only the old `i2` becomes `dy` everywhere, and no call switches to `dx`.

The same cleanup is happening in the base detail activity and in the tag-editing screen, so this file is one part of a wider naming pass. Nothing outside this class calls these methods by parameter name, so no callers need to change. I should still check that none of the new names shadow a field used later in the same method. `type`, `itemId` and `actionSource` live in static methods, so instance fields like `itemId` are not reachable there without an instance anyway.

Since the intent is no behaviour change, tests should pin down the observable behaviour rather than the names. Launching through either helper should produce an intent whose "type", "item_id" and "action_source" extras match the arguments in that order. The clear-top flag should appear only when the boolean is true. `onActivityResult` should still reach the same branch for each request/result pair. A scroll should still pass the vertical delta to the progress tracker. A sort order of "hot" should still pick the first comment as `detailComment`.